KnownHostListener reaches the drawer presenter through an opaque static helper on SshNavigationDrawerActivity.ActivityHolder with a meaningless numbered name. That makes the code hard to read and brittle to change. Opening a chosen connection should read as a plain, named presenter call. The listener should also import LocalHostsFragment from its current package.

Today, onConnectionSelected refreshes quickConnectFragment's suggestions and then passes the presenter, the connection and true to ActivityHolder.access$4000. That name is unclear and says nothing about intent. It also ties this listener to the internal layout of the drawer activity, so moving any member there can break the call. The fix is to call the presenter directly as presenter.open(connection, true), keeping the same arguments. The suggestion refresh still runs first. UsedHostListener gets the same treatment, so the presenter has to expose open with that signature at a visibility these classes can reach.

The LocalHostsFragment import now points at the knownhosts package. Probably the fragment has moved, and any other references to the old package still need a look. A test should check that selecting a known host calls open on the presenter exactly once, with reuse set to true, after initSuggestions has run.